Tests fill text fields by calling setText directly, which succeeds even when the field is hidden, disabled or not editable. A user could never type there, so a test can pass against a broken screen. Typing in tests should only succeed where a real user could type.

In TransactionsFragmentTest, the search box is filled by casting the view to TextView and calling setText, first with "dental" and later with an empty string. That works on any TextView, whether or not it is an editable field that is shown and enabled. The same shortcut appears in many other tests, and the copies handle looper idling and focus differently. One shared helper in LoginScreens can check that the view is an EditText, is shown, is enabled and has a key listener. It then requests focus, sets the text and idles the main looper. Both search entries here should go through that helper.

I keep the helper static in LoginScreens because LoginScreens.type already exists there and can delegate to it. The check produces a clear assertion message naming the view. A search box that is collapsed or disabled, or a view ID that does not exist (null), now fails at the typing step. Before, only the missing view failed at that step, with a NullPointerException. Clearing with an empty string must still be allowed, and it is, because the check looks at the field, not at the text. The existing assertions on the Bright Dental and Walgreens rows still pin down the filtering behaviour.